The video-resize sizing code contains casts to int on values that are already integers. They add noise, draw redundant-cast warnings from the IDE or linter, and hide which conversions really matter. Remove them while keeping every computed frame size exactly as it is.

In the sizing logic of ResizeSurfaceView, extraSpace is computed as displayHeight minus videoFullHeight wrapped in an int cast. Because the expression compiles without the cast, both operands must already be integers, so the subtraction is already an int and the cast does nothing. Likewise result.width is assigned displayWidth through a cast even though displayWidth is used elsewhere as a plain int, for example in displayWidth + extraSpace. I am dropping only these no-op casts. The casts on displayWidth * ar and on videoFullHeight + extraSpace * extraStretch stay, because ar and extraStretch are probably floating-point, and those casts do the real truncation.

This is purely cosmetic, so the arithmetic, rounding and branches must not change. That includes the negative extraSpace case where the full-width height overflows the display. A test should feed fixed display and video sizes through both the Fit Screen path and the other modes. It should check that width and height are identical before and after, including the case the comment describes with 1125 and -125. Similar cleanups elsewhere in the project are handled separately.